The DRM settings are stored in fields named accountEmail and accountEmail2. These names say nothing about what the fields hold, which is the DRM server URL and the DRM video URL. That makes the preset listeners and the player code easy to misread. The fields should be named for their actual contents.

Today the Widevine preset listener writes the video URL into the static VodActivity.accountEmail2 and the license/EMM endpoint into owner.accountEmail. It then calls saveDrmSettings and fillDrmFields. The names look like leftovers from account handling. The apply listener even carries a comment warning that the names do not match the inputs. The player reads accountEmail2 as the playback URL when drmActive is set. Renaming to drmVideoUrl and drmServerUrl fixes this at the source, which beats adding more explanatory comments. The warning comment in the apply listener then becomes obsolete and can go.

This is a pure rename, so behaviour must stay identical. drmVideoUrl stays static and is shared across VodActivity instances. drmServerUrl stays an instance field. Every reference has to move together: the other Widevine, demo and preset listeners, the apply listener, VodPlayerActivity, and probably saveDrmSettings, fillDrmFields and any persisted-preference code in VodActivity. Those still need a look. If a preference key string is derived from the old name, I keep the key unchanged so saved settings still load. A test should check that clicking a preset stores and refills the same URLs in the same fields as before.